The order history screen no longer builds against the current shared UI components. Its no-internet overlay is still wired through an outdated retry callback name, and the activity imports the theme twice. It should compile again with the retry behaviour unchanged.

The `OrderHistoryActivity` shows `NoInternetOverlay` when offline and passes its retry lambda as `buttonCallback`. That lambda rechecks connectivity with `rememberCurrentNetworkState`, calls `vm.loadOrderHistory()` only if a connection is found, and always flips `screenKey` so the keyed content rebuilds. The overlay's retry parameter is now `onRetry`, and other activities are moving to it from their own names (`onClickRetry`, `onClose`, `onTryAgainPressed`, `retry`). That leaves `buttonCallback` as a compile error here. The file also imports `CircleTheme` twice.

The fix is to rename the argument to `onRetry` and keep the lambda body exactly as it is. That preserves the conditional reload and the unconditional key flip. I'll also drop the duplicate `CircleTheme` import. A test should check that retry while still offline flips `screenKey` without reloading, and that retry once online reloads history.